When QQ Music is installed but our service is not bound, asking for its playback state reports success, and asking it to play a list (or the related call above it) never answers at all, so callers hang. Also, after we explicitly unbind, a pending rebind or the death handler can bind again. Callers need a clear "not connected" failure, and an unbind should stay unbound.

Both async calls go through qqmusicApi with a safe call. When qqmusicApi is null, the whole expression is null and the callback is never built, so onResult is never called. I want an elvis fallback that reports failure right away: false with "service not connected", and for playMusicList also code 2, matching its three-argument callback. In qqMusicPlaybackState, re is null when we are not connected, yet we still pass true as the success flag. Using re != null is the direct fix. The code then probably falls back to -1 and isPlaying comes out false.

In unbindQMusic, handler may still hold a scheduled rebind, and deathRecipient stays linked to the binder, so either can bind again after an explicit unbind. I clear all handler callbacks and unlink the death recipient, wrapped in runCatching because the death recipient may not be linked. The test should unbind without the onServiceDisconnected call, as real Android does. It should then expect false to -1 from the state query and false to 2 from playMusicList.